The users list dialog still reaches its adapter and the home view model through Java-style getter and setter calls. It needs to use plain Kotlin property access instead, in line with the rest of the code base, so it keeps compiling. Click handling and paging must behave exactly as before.

Today the dialog registers itself with `usersListDialogAdapter.setUserClickListner(this)`. In the endless-scroll callback it reads `homeViewModel.getListCompleted()` to decide whether to request another page or hide the spinner. The adapter and the view model are probably being moved to Kotlin properties. Other callers, such as the fee requests in the transaction PIN screen, are switching from `setX`/`getX()` to property syntax. A Kotlin caller cannot name the accessors behind a Kotlin property, so these calls would stop compiling. Assigning `userClickListner` and reading `listCompleted` is the form that works. I keep the existing spelling "Listner" because that is the member's name.

The logic stays the same. `loadMore` still holds the completed flag. While it is false, `getSubAgentsByAgentIdList` is called with the agent id and page. Once it is true, the spinner is hidden. The comment naming the old getter needs rewording. A test should check that scrolling fetches the next page only while the list is incomplete, and that row clicks still reach the dialog.